In the all-pass dialog, the method that opens and closes the list of all-pass types is named showOrderType, and its click listener is OrderTypeClickListener. Both names point to a filter "order", which this dialog does not edit. It edits only polarity and the all-pass frequency, Q and type. Anyone reading or reusing the listener is misled about which list it toggles. The method and its listener should carry names that say they handle the all-pass type.

Today set_all_passDialogfragment wires btn_type to an OrderTypeClickListener built with the dialog. That listener calls showOrderType, which hides the soft keyboard and flips ly_type between VISIBLE and GONE. The list it toggles holds the btn_type_select buttons, which pick the all-pass type. The file's header comment also names showOrderType. So "order" appears in the method, the listener class and the documentation, yet nothing here deals with a filter order. The name is probably copied from a similar crossover dialog, and it makes the code harder to follow.

I'm renaming the method to showAllPassType and giving it a dedicated listener in app.dialog.listeners, AllPassTypeClickListener. It keeps the dialog in a public final field and forwards onClick to showAllPassType. I could keep the old listener class and only rename the method it calls. That would leave a class whose name still says "order" while its only job is the all-pass type, so I'm giving it the matching name instead. The method body stays exactly the same, and so do the visibility toggle, the keyboard hiding and the type-selection buttons. This is a pure rename.

What else needs a look: any other caller of showOrderType or user of OrderTypeClickListener in the project. If another dialog shares that listener, the old class must stay, or that dialog needs its own listener. The header comment gets updated to the new name. There is no behaviour to pin down beyond the current one. A test should check that a click on btn_type shows ly_type, a second click hides it, and the keyboard is dismissed each time.